Many screens, dialogs and adapters still cast every findViewById result explicitly, for example (EditText) findViewById(...). The code is noisy, and the IDE and lint flag each cast as redundant. Please remove these unnecessary casts across the project, starting with the registration screen, without changing any behaviour. Readers should only see casts where one is actually needed.

In RegisterActivity's view setup, each field (etName, ivClear, ivVerifiyCode, etVerifiyCode, etPwd, etMakeSurePwd, tvLogin) is assigned through an explicit cast around findViewById. The register line just below already has no cast. Since findViewById is generic, the target type is inferred from the field's declared type, so these casts add nothing. The fix is to drop each cast and leave everything else alone: the soft-input mode, the immersion bar colour and the click listeners stay as they are. Behaviour is identical, because the cast still happens, only implicitly. A wrong view type would fail with ClassCastException at the same assignment.

Other activities, the custom dialog and the adapters' ViewHolders follow the same pattern. I'm cleaning those up together, including calls made through an inflated view or mContentView. Local variables such as the WheelView also infer correctly. The one case to watch is any call whose result is passed directly to an overloaded method, where inference can fail; those probably still need a look. There is nothing new to test beyond checking that the project compiles and the screens inflate as before.